The title-card bitmap helper names its WordpressConstant parameter `ayatQuran` in both `loadBitmapFromView` and `generateView`. The helper has nothing to do with Quran verses: it renders a post title card. The misleading name makes readers think it handles verse data. It should carry a name that says what it is, and rendering must stay exactly as it is now.

Today `loadBitmapFromView` takes a WordpressConstant called `ayatQuran` and passes it to `generateView`. That method inflates the layout chosen by Config.MODEMALAM, hides the surat/ayat/indo/arab views, and only sets `judul` from `getjudul()`. So the object is used purely as a card with a title, and the name misleads. The leftover view ids like `suratAyat`, `ayatIndo` and `ayatArab` are probably why the name stuck. I'm keeping those ids, since the layouts define them and the doc comment says both layouts must define all five.

I'll rename the parameter to `card` in both methods and update the one use in `generateView`. Parameter names don't affect callers in Java, so nothing outside this file needs to change. The method signatures and what they return stay the same. This fits the wider cleanup of unclear names like `imagem`, `url2`, `builder3` and `download2`. Renaming the public method `download2` does need its callers updated, which is worth a check. There is no behaviour change here, so compiling is the main check. A rendering test should still show only the title, in both MODEMALAM modes.